TextInputEntryComponent notifies its input-changed handler through an unclear single-letter method, `b`, on the callback's value. Both the action path and the text-change path should call the handler through its proper function-invocation name, as the other components now do, so the code stays readable and keeps compiling.

In `onAction`, the component marks the input model as seen by the user. In the text watcher's after-change callback, it stores the new content. In both places it then fetches `getOnInputChanged().getValue()` and calls `b(this)` on it. The name `b` is unclear. The value is meant to be a Kotlin function taking the component, so `invoke` is the call that states the intent. Sibling components are moving in the same direction at the same time: callbacks are read with `getValue()` and function values are called with `invoke`. So I keep this file in line with them and don't leave it on an odd method name.

The order has to stay as it is. The seen flag and the input content are still set before the handler runs, because the comments say the handler relies on that. The argument stays the component itself.

A test should pin down two things. First, an action marks the model seen and then calls the handler once with the component. Second, a text change stores `editable.toString()` before the handler reads it. I still need to check the declared type of `getOnInputChanged()` to confirm that `invoke` resolves there.